The comic detail screen's item binders, including the ad banner row, do not line up with the multitype `ItemViewBinder` API or with the current app packages. They override methods under names the base class does not use. They import classes from old locations, such as the ad-key holder for the banner. The binders need to override the real lifecycle callbacks so create, bind, attach and detach actually run. They also need to resolve the ad key and other helpers from where they live now, so the detail module compiles and the banner loads its ad.

Right now `AdBannerAdapter` marks `createViewHolder`, `bindViewHolder`, `onViewAttached` and `onViewDetached` with `@Override`. The multitype `ItemViewBinder` names its callbacks `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. So these overrides don't match the base class. Either the module fails to compile, or, if the annotations were dropped, the adapter would never inflate `item_detail_ad_banner`, never call `bindItem`, and never log attach or detach. The view holder also sets its key through `AdKeys.getBannerAdKey()` from an `adkeys` package. The other binders being moved in the same pass probably point to the key living under `api.RequestCodes` now, which is a guess I still need to confirm.

The fix is to rename the four overrides to the library's names and leave their bodies alone. The inflate still uses `attachToRoot` false and `bindItem` is still delegated to. I also swap the import and the call to `RequestCodes.getAdKey()`. I considered adding adapter methods under the old names that forward to the new ones. I won't, because the base class would still never call them. The sibling binders have the same problem and get the same treatment. `EpisodeItemDelegate`, `ForumItemDelegate`, `DetailReadAdapter` and `DetailGridAdapter` get the proper `onCreateViewHolder` and `onBindViewHolder`, real layout names, corrected imports, and the grid moves to `MultiTypeAdapter` with `register`.

Before relying on `RequestCodes.getAdKey()`, I need to confirm it returns the banner key specifically and not some other ad slot. A test should show that a banner row in a `MultiTypeAdapter` inflates the container, calls `bindItem`, and passes that key to `BannerAdView`. It should also check that attach and detach reach the logging hooks.